The search helper screen doesn't match the rest of the project. The hot-keyword adapter, the history store, the response callback and the welcome page's common-parameter helper were all renamed or moved elsewhere, but this activity still points at the old names. It also calls the analytics SDK through unclear short method names instead of the readable page and session tracking calls. I want the screen to build against the current classes and report page start and end and pause and resume clearly. The search behaviour for gifts and for apps or games must stay the same.

At present SearchHelperActivity holds a HotKeywordAdapter for hot words and a SearchHistoryStore, obtained with getInstance(this) in onCreate, for past keywords. It imports ResponseCallback from the task package. When it builds the request URL it appends WelcomePage.getCommonParams() to the method query in both branches: the gift branch when pageType is 10, and the app or game branch otherwise. Analytics go through com.umeng.a.f.a and com.umeng.a.f.b. These are called in a mirrored order in onPause and onResume, and the call names don't say which is the page event and which is the session event.

The cause is that the surrounding code has moved. The hot adapter now lives as SearchHotAdapter. History persistence is handled by CleanDataDao in the database package. ResponseCallback now sits in the net package. WelcomePage exposes the common parameters through getTmpString(). So the fix is to repoint the imports, the field types and the getInstance call, and to swap the helper name in both URL branches. I'm not adding wrapper or alias classes under the old names. That would only keep two names alive for the same thing. Before I rely on it, I still need to check that CleanDataDao offers the history methods this activity calls further down. I also need to check that SearchHotAdapter's constructor and setters match how hotAdapter is used, and that getTmpString() returns the same leading-ampersand query fragment that getCommonParams() did. If any of these differ, the URLs or the history list break without any error.

For analytics I'm switching to MobclickAgent with the readable names. From the way the existing calls pair up, I read the string-argument call in onPause as ending the page and the context call as pausing the session, and the reverse for onResume. So I'll use onPageEnd then onPause(this) in onPause, and onPageStart then onResume(this) in onResume. That keeps the same order relative to super and the same page tag "SearchHelperActivity". The main thing to get right is not swapping start and end.

Other callers of the renamed classes probably need the same treatment, and I should look for them. A test should confirm that the gift branch and the app branch still build the same full URLs through NetAddress, and that a missing extra still gives pageType 0 and the app search. It should also confirm that history keywords load and save through the new DAO, and that analytics receive a page start on resume and a page end on pause for this screen.